The compliance-check requirement classes use inconsistent or misleading field names. In Estensione, the flag called provenienza actually means "extends the origin" (partenza), and nome is vaguer than the names used elsewhere. The fields should say what they mean and match the naming in sibling classes.

Estensione currently holds nome and provenienza, with getNome and isProvenienza. The flag is true when the extension applies to the origin (partenza). Provenienza is also the name of a different flag in Stazione, so reading the two side by side is confusing. I am renaming the fields to nomeStazione and partenza, which matches InfoStazione, StazioneEsclusa and CallingStation. I am also adding the word to the class comment. The sibling classes are shedding their accessors at the same time, and their fields are package-private within com.cymelia.compliancycheck, so I drop getNome and isProvenienza here too instead of renaming them.

Every caller that uses the getters or the old field names has to switch to direct access through nomeStazione and partenza. That probably means the code that builds the extensions from the requirements and the checker that reads them, and all of those callers still need to be found. The constructor keeps the same shape, a String then a boolean, so existing call sites compile unchanged. That also means a caller that passed the flag with the opposite meaning would not be caught by the compiler. A test should confirm that an origin extension is still applied to the origin side and a destination extension to the destination side.